In the schedule-job button flows (enable, cancel, execute), the batch button is held in a variable named `blockOperation1`, which tells a reader nothing about how it differs from `blockOperation`. The name should say that this one is the multi-select batch button. Behaviour must stay exactly the same.

In the enable flow, a first `ListBlockHandlerBlockOperation` is added as the single-row button. Then a second one, "批量启用", is built with the same `blockOperationHandler`. It gets the same `showButtonOptionList`, is set to `BlockOperationPosition.MultipleSelect`, and is appended to `entityTableListBlockOption.blockOperationList`. Besides its "批量启用" label, the thing that marks it as the batch button is that position setting, and the numeric suffix hides that. I'm renaming it `multipleBlockOperation`, which matches the existing comment and the `multipleButtonName` already used in the cancel flow.

The cancel and execute flows use the same two-button pattern, so I'll rename there too for consistency. The rename is local to each method, so no callers change. Constructor arguments, `blockButtonType`, option lists, position and the order of adding to the list all stay as they are. A test would check that the list still contains a default-position button and a `MultipleSelect` button with the expected labels, in the same order.